On the shop common settings screen, typing or pasting past the character limit into the setting input can crash the app. When the text is over the limit, the extra characters are trimmed, but the cursor is then put back where it was before trimming. That spot can now lie past the end of the shorter text, and the screen crashes. Over-limit input should be trimmed quietly, with the cursor kept at a valid place, in every input mode of this screen.

Each of the five TextWatcher branches in ShopCommonSettingActivity works the same way. When the input grows past charMaxNum, it deletes from charMaxNum to selectionEnd, stores a cursor value in tempSelection (selectionEnd in the first branch, selectionStart in the others), sets the trimmed string on et_commom_setting_input, and calls setSelection(tempSelection). The cursor value was taken before the delete. If the user pastes a long string, selectionEnd can be well beyond charMaxNum, and the text is now only charMaxNum long. The first branch uses selectionEnd, so after the delete it is past the end of the text whenever the cursor was at the end. The other branches can overshoot too. setSelection with an index past the text length throws IndexOutOfBoundsException.

The smallest fix is to clamp the cursor to the trimmed length, so each call becomes setSelection(Math.min(tempSelection, s.length())). Since s was already trimmed, s.length() matches the text just set. I could recompute the cursor from scratch, or merge the five watchers into one helper, but that is a wider refactor than this crash calls for. Clamping keeps the current cursor behaviour whenever it was already valid.

Edge cases: a cursor exactly at the new end stays there, and one beyond it moves to the end of the text. Negative values should not arise here. A test should paste text longer than the limit, in each mode, with the cursor at the end, then check that there is no crash, that the text length equals the limit, and that the cursor sits at the text length.